The ranking code's error listener classes implement an interface named `u` with a method `a(aa)`, so it is hard to tell what they do or what they are for. They should use the HTTP library's readable error-listener interface and callback names. That makes the request error path easy to follow and maintain.

AppsErrorListener implements `u` and overrides `a(aa arg0)`. Both come from `com.a.a`, and the names are unclear. The method logs "53 onErrorResponse:" with the error, then calls `callback.onResult(AppsCallback.ERROR, null)`. Going by the log text and how RankingFetcher passes the listener into the request constructors, this is the error-listener role of the Volley-style request library. So I switch it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The imports change to match, and the body stays exactly as it is.

This only works if the whole package moves to the same names at once. That means CategoryErrorListener, ImageLoadListener, the request classes and their `getParams` overrides, RankingRequestBase and its `parseNetworkResponse` override, and RankingFetcher's factory methods and queue `add` calls. A partial switch would leave overrides that no longer match anything. The other changed files still need a look for the duplicate `Response` imports. A test should check that a request failure still produces ERROR with a null list.